When a child updates their parent's email on the parent email screen and sends the approval mail, the next time the screen opens it should show the new address in the approval field. This needs to be guaranteed so the screen never shows an old or empty address.

The existing test just before this spot opens ParentEmailActivity, sets an address, clicks tvSendMailApproval, waits for the activity to finish, and then checks that me() reports the new email. That proves the server-side profile gets updated. It does not prove that the screen shows that value the next time it opens. A cached user object or a prefill taken from stale data could still put the old address in etApproval. I am only adding a test. The production code may already behave correctly, and if it does not, the fix probably belongs in how the activity fills etApproval. That still needs a look.

The test uses the same setup, child(false, false), and sets "dad@home.test". It waits for isFinishing so the save has finished before anything else runs. Then it starts a fresh ParentEmailActivity and asserts that the EditText text equals the new address exactly. The second launch has to be a new instance, so the value cannot simply be carried over in memory by the first one.